The shared click listener that several screens use also carries click handling for a few Material library components: the date picker's input-mode toggle, the text field's clear-text icon, the password-visibility icon and one more end-icon action. The app should not own behaviour that belongs inside those library components, and reaching into their internal fields is brittle. The listener should only handle the app's own screens. Separately, `QuotePagerAdapter` now lives in the `quotes` package, so references to it need to follow the move for the code to build.

Today `DispatchClickListener` switches on `kind` and casts `target` to the right class. Kinds 13 to 16 target library classes rather than app screens. Kind 13 casts to `MaterialDatePicker`. It sets `m1` enabled from `Y().A()`, toggles `k1`, flips `Z0` so that any value other than 1 becomes 1, then calls `c0(k1)` and `b0()`. Kind 14 casts to `b`: it clears the text of `i` and calls `q()`, doing nothing when `i` is null. Kind 15 calls `u()` on an `f_2`. Kind 16, on a `j_2`, swaps the transformation method of `f` between none and `PasswordTransformationMethod`. It keeps the cursor when the selection end is not negative, then calls `q()`.

All four depend on short member names whose meaning is unclear from here. Any change inside the library would quietly break these paths or stop them compiling. The components very likely handle these clicks themselves, so the app's dispatcher is the wrong home for them. I will delete the four branches, their imports, and the `PasswordTransformationMethod` import that only kind 16 used. I considered moving the logic into a separate helper, but that keeps the same dependence on library internals, so dropping it is cleaner.

I will not renumber the remaining kinds. Kind 12 (`TipsFragment`) and kind 17 (`WalkAgeFragment`) onward keep their values, so every existing construction of the listener with those kinds still selects the same action. Before removing anything I still need to search the project for places that build a `DispatchClickListener` with kind 13, 14, 15 or 16. Any such caller has to go too. Otherwise it would fall through to whatever the `when` does for an unmatched kind, which I need to check. The `QuotePagerAdapter` import switches from `adapters` to `quotes`, matching the class's new package. Other references to the old package probably need the same update.

A test should confirm that kinds 12 and 17 still dispatch to `setCategory()` and to the `WalkAgeFragment` action. It should also confirm that nothing in the project still passes kinds 13 to 16. The build should show that `QuotePagerAdapter` resolves from its new package.